When the content server answers an update request with an error page, such as a 404, the app saves that page as the update zip and then reports an extraction error. That misleads users about what went wrong. Also, if the unpacked data turns out not to be valid JSON, the import fails with no message at all. An error response should be reported as a connection problem, with no zip file left behind. Bad unpacked data should show the extract error, the data file should be removed, and no places should be imported.

Today the download step probably writes whatever body the server returns to the zip path. So a 404 page is taken for the archive, and the user sees only the later extract error. I want a non-success response handled like the unreachable-server case: show the communications alert and write nothing to `MMAppConstants.getZipPath()`. The download code still needs a look to find where the response status can be checked before the file is written. In `MMActivity`, the `catch` around the JSON import in the extract-success path is empty. I'll have it call `DialogProvider.appMessage` with `extract_error_title` and `extract_error_message`. The existing comment says the extracted data file is deleted whether or not the import succeeded, so that part probably stays as is.

The test needs care. The earlier unreachable case already leaves an alert with the comms title, so waiting on the title alone would pass at once. I'll save the current `DialogProvider.alert`, wait for a different one, and then check its title, that the progress dialog is closed and that no zip exists. For the parse failure, I'll write "<html>" to the DB data file and call `onExtractSuccess("")` directly. Then I'll assert the extract error title, that the data file is gone and that `places_master` is still empty.